The coupons screen still depends on the old, scattered copies of our networking and account helpers. AccountManager, HttpCallback and the HTTP client classes (HttpClient, HttpResponse, SchedulerProvider) each exist in several packages, and each caller picks a different one. We are consolidating on one home for each. The coupons screen should build against the consolidated versions, and its coupon-config response should arrive on the main thread, the same as other callers now request, so the screen keeps working once the old copies are gone.

Right now this fragment imports AccountManager from the tvhome background package, HttpCallback from tvhome.request, and HttpClient, HttpResponse and SchedulerProvider from network.http.client. loadData builds a CouponConfigRequest through HttpClient, schedules it with SchedulerProvider.getDefault() and enqueues an HttpCallback<CouponConfig> that reads httpResponse.getBody(). Other callers point at their own copies of the same names in helper, manager, base.common and common.rx packages. Those callers are moving to com.fenrerex.videoplayer.util.AccountManager, com.fenrerex.tvhome.network.HttpCallback and net.lib.http, so this file has to move as well or it stops compiling when the old packages go away.

The consolidated SchedulerProvider exposes mainThread() rather than getDefault(), so the scheduling call changes with the import. I use mainThread() because the other migrated call sites use it, and because the callback probably feeds url and noCouponsMsg into the UI. I keep getBody() as it is, since the unified HttpResponse uses that name too. I still need to check that the HttpCallback(this) constructor that takes a fragment exists on the network version, and that its onSuccess signature matches.

The comment says the config request and the coupon query run independently, so url and noCouponsMsg can still be null when the coupon result arrives or the button is clicked. That ordering is outside this migration, and this work does not change it. Every other file that still imports the old packages needs the same treatment before those packages are deleted. A test should confirm that the config callback runs on the main thread and that a successful response still populates the screen.